The parcel hooks on the Parameter subclasses have misleading parameter names. readFromParcel takes an int named flags, and writeToParcel's third int is named type. Both appear to carry a format version, not Android flags or a type. Rename them consistently so that overrides and future format changes are readable.

In DateParameter, readFromParcel(Parcel in, int flags) passes its int straight to super. writeToParcel(Parcel parcel, int flags, int type) does the same with its third int. In writeToParcel, a real flags argument sits next to type, and in readFromParcel the name flags suggests Android's parcelable flags. So a reader cannot tell what the value means. It probably reflects how the base class uses it, as a serialization version. The behavior is fine. The naming is the problem, and it is duplicated across every subclass: Double, DayTime, Boolean, Enum, File, Array and others.

I'm renaming the int to version in both methods here and in the sibling classes, and keeping the real flags name in writeToParcel. Signatures stay type-compatible, so the overrides still bind, and the byte layouts (presence byte, then value) are untouched. I still need to check that the base Parameter methods use the same name and meaning. No behavioral test is needed beyond existing round-trip parcel tests still passing.